The network callbacks in the course detail screen take parameters named `i` and `r`. Because of those names, the branches that pick between the course load and the two favorite toggles are hard to follow. The callbacks should use names that say what each value is, so the request-code dispatch reads clearly. The screen's behavior should stay exactly as it is.

`GB_requestDidSuccess(GB_Response r, int i)` first dismisses the progress dialog. It then drops any reply that fails `Response.checkStr(r.getResultStr())`. Otherwise it branches on `i`. Code 1 parses `courseBean`, `favoriteBean` and `shareBean` from `Response.getData` and calls `setDataSource()`. Code 2 sets `favoriteBean.setIsFav(0)`, and code 3 sets it to 1. `GB_requestDidFailed(int i)` only dismisses the dialog. The logic is fine. The problem is that `i` is really the request code and `r` is the response, and the single letters hide that. I am renaming them to `requestCode` and `response`. They are interface parameters, so the change is purely local and needs no change to the listener interface.

I could add named constants for 1, 2 and 3, but that means new symbols and touches wherever the requests are sent, which is more than this cleanup needs. Other screens' listener callbacks are being renamed in the same pass, some to `requestCode` and others to `requestType`. Each screen stays internally consistent. Nothing in behavior moves: the order of the checks, the nested `requestCode == 2` / `== 3` branches and the silent drop on a failed `checkStr` stay as they are. The only risk is missing one `i` or `r` inside the method body, and the compiler would catch that. No new test is needed beyond the existing behavior still passing.